The image card presenter no longer builds against the current tile model and image-loading library. Tiles now describe access by entitlements instead of product ids. The cards should load their main image and work out the lock icon from the tile's entitlements.

Today the presenter loads the main image through Glide.b(getContext()).h().a(url).a(view). These short names are unclear and do not read as Glide's public chain. I am replacing them with with(context).asDrawable().load(url).into(view). That keeps the same target view and URL, and the result is a drawable, as before. The lock logic calls accountDataSource.hasAccess(tileItem.getProductIds()). The tile model now exposes getEntitlements(), and the account data source is gaining a hasAccess that takes a list of entitlement strings. So I pass the entitlements instead. The showLock expression itself stays as it is.

CardPresenterInfo needs the same switch for its free-tag check, along with its own cleanup of the Timber, DrawableCompat and RequestOptions calls. getAccount() now builds an Account from the stored user id, so the non-null comment still holds. The comment saying accountDataSource is only injected with an Activity context probably still needs a look. A test should bind a tile and check two things. First, hasAccess receives the tile's entitlements, including when the list is null or empty. Second, the image URL ends up loaded into the main image view.